TypedMessageComponent and the other view-state providers subclass the unreadable base `j` and override a method named `a()`. Their contracts are hard to follow. They should extend the Moxy MVP library's types under its real names, with behaviour unchanged, so the code can be read and kept up.

Right now TypedMessageComponent extends `app.di2.j` and overrides `a()`. That method returns `b.c.a.l.a<? extends f>`. It builds a new TypedMessageRouter and double-casts it through the raw type to widen it to the bounded wildcard. Nobody can tell what `j`, `f` or `b.c.a.l.a` are for. The sibling screens are being moved onto `com.arellomobile.mvp.ViewStateProvider`, whose method is `getViewState()` and returns `MvpViewState<? extends MvpView>`. TypedMessageRouter itself is becoming an `MvpViewState<MvpView>` that implements `MvpView`. So this class has to follow: swap the imports, the superclass and the override signature.

I keep the double cast through the raw `MvpViewState`. It mirrors the existing pattern, and it is harmless now that the router's type argument is `MvpView`. A plain return, like the sign screens use, would probably compile too, but that is not what this step is about. A fresh router is still created on every call, so nothing is shared between calls.

Anything that still calls `a()` on these providers, or looks them up by the old base type, still needs a look. A test should check that `getViewState()` returns a non-null TypedMessageRouter, and a different instance on each call.